The clear-search click listener does nothing when its kind value is above 1. That path is meant to clear the home screen's search view, but it stays commented out until the search bar exists. The search view now exists, so clearing it should work again.

ClearSearchClickListener switches on kind. The lower values handle their own targets, one of them inside a try/catch that returns on exception. The default branch is wrapped in a comment waiting on the home search view, and so is the import of SimpleSearchView. Any kind above 1 falls through and does nothing, so tapping clear leaves the search view untouched. Now that SimpleSearchView lives in views.customviews.searchbar, I can bring back the import and the default branch as they are. That branch casts target to SimpleSearchView, uses SimpleSearchView.DEFAULT_FLAG, and ends by calling clearListener.onClear().

I'd rather restore the existing branch than rewrite it, because it already matches the contract in the class doc comment. What I still need to check is that SimpleSearchView really exposes DEFAULT_FLAG and whatever else the branch calls. I also need every caller with kind above 1 to pass a SimpleSearchView as target, or the cast will throw. A test should confirm that a click with kind 2 clears the view and calls onClear once.